Several places that set up a RecyclerView layout manager give its orientation as a bare number, such as 1 for vertical and 0 for horizontal. A reader has to remember what each value means, and a wrong one is easy to miss in review. The orientation should be written so that each list clearly reads as vertical or horizontal, with no change to how any list lays out.

In GameVideoDetailActivity, both the recommend list and the main video list build a WrapContentLinearLayoutManager with the literal 1 as the orientation and false for reverse layout. The same pattern appears elsewhere: SelectGameFragment, GiftSendPanel and BeautyFilterListFragment pass 0 or 1 to a layout manager constructor, and other places call setOrientation with a literal. BeautyFilterListFragment even needs a comment to explain that 0 means horizontal. I'll swap each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL to match the value already there. I'm not adding a local constant or a helper wrapper, because the framework already provides these names and they are the ones people search for.

Behaviour has to stay exactly the same, so 1 becomes VERTICAL and 0 becomes HORIZONTAL, and the reverseLayout argument is left as it is. This Kotlin file imports SimpleItemAnimator but not LinearLayoutManager, so it needs the androidx LinearLayoutManager import. GiftSendPanel also needs that import. WrapContentLinearLayoutManager probably extends LinearLayoutManager and passes the orientation straight through, but I should check that before relying on it. There is nothing new for a test to cover. The check that matters is that both lists still scroll vertically and still load more content as before.